When a download reports an unknown total size (zero or negative), the aggregated progress breaks: the entry's percent becomes NaN or Infinity, and that poisons the overall total. The entry should keep its last valid percent so overall progress stays a sensible number.

The progress callback in XinChaoFileDownloadListener loops over progressList. For each entry whose URL matches the task, it computes (float) soFarBytes / totalBytes, stores it with setPercent, and adds the same value to totalPercent. With float division, a totalBytes of 0 gives NaN or Infinity instead of throwing. That value is written into the entry, so it lingers into later callbacks, and it is summed, so the overall percent turns NaN or Infinity too. A negative total would give a negative or otherwise meaningless fraction.

I only update the percent when totalBytes is greater than 0. In both cases I add the entry's stored getPercent() to totalPercent, which also makes the matching branch act like the non-matching one. I don't substitute zero, because that would make progress jump backwards whenever the total is briefly unknown. Entries that share a URL are still all updated. A test should check that a zero or negative total leaves the prior percent and the sum unchanged and finite, and that a positive total still updates as before.